The app has no way to ask users to rate it. We want a periodic in-app prompt that opens a rating screen where users give stars and an optional review, which gets sent to the backend. The prompt should stop once the user has rated. It should stop after a limited number of prompts. It should never nag more often than every few hours. This gathers feedback without annoying people.

Right now the preferences class only stores identity values: user id, user type and agent id. It has nothing that records whether the user has rated, how many times they were prompted, or when the last prompt happened. The planned service woken by an alarm and the rating screen both need that state, and it has to persist across launches. So the place to keep it is the same shared-preferences file, read and written through static helpers, which is how the existing getters work. I'm adding a rated flag that defaults to false, a prompt count that defaults to 0, and a last-prompt timestamp that defaults to 0. A timestamp of 0 lets the very first check pass. I'm also adding a pop-up flag that defaults to true, though for now it only gets a reader.

The tests rely on the raw key strings. They are "rating_status", "rate_count" and "last_rate_time", all in the "weldedor_prefs" file. These names must match exactly. The service tests should pin down several things. The first start prompts, sets the count to 1 and stores a nonzero time. There is no prompt once the user has rated, once the count reaches 6, or within 8 hours of the last prompt. A later eligible start increments the count. On the activity side, a successful send sets the rated flag, and "not now" leaves it false.